The page-opening helpers that screens such as the safety tab use are named unevenly, and the web page's modes do not say what each one shows. This makes callers hard to read and the pages easy to mix up. I want clear, consistent names and tests proving that each web mode shows the right page.

Today this fragment calls IntentUtil.startUnlockVip for a user who is logged in but lacks the feature, IntentUtil.startNight for layout_night, and IntentUtil.startWebActivity with WebActivity.TYPE_SAFETY for iv_four. MineFragment uses the same family of helpers for the banner, track, feedback, tutorial and membership entries. The names describe history rather than destination. I am rebuilding the helper class around one private start method, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am also renaming the web modes to MODE_* constants that state their content. The safety tile is the prevent-shooting article. The night layout probably opens the camera detection page, which still needs a check against the activity it launches.

Every caller has to move together, including MineFragment and any others. The login and push-enabled branching here stays as it is. Only the call targets change. Renaming one call at a time would leave the project half-built, so I am doing all of them in one step. A Robolectric test should open each mode through the helper from the application context and assert the title and the loaded URL. It should also check that the custom-URL mode loads exactly the URL it is given, with an empty title, and that the feedback file chooser returns the picked image.